The anti-epidemic page test checks the setPhone JavaScript call through a WebView-specific recording shadow, but it reads the page's URL and HTML through the shared TestSupport helpers. One assertion in the same test goes through a different route and depends on that shadow's import. The test should check the setPhone call the same way it checks the rest of the page.

Right now the test fetches the web view wrapper with a local `webView(anti)` helper. Then it calls `TestSupport.web(anti)` twice more for the URL and HTML checks. After the MessageEvent 10117 is posted, it checks the injected `javascript:setPhone('13900139000')` through `RecordingShadowWebView.lastUrl(web.view as android.webkit.WebView)`. That cast and the import tie the test to one particular shadow and to the WebView type. I'd rather fetch the wrapper once with `TestSupport.web(anti)` and reuse it. Then `TestSupport.url(web)` can read the last loaded URL both before and after the event. That lets me drop the RecordingShadowWebView import. This assumes `TestSupport.url` reports the most recently loaded URL, including `javascript:` loads, so I still need to check that against TestSupport.

The first URL assertion must still see the page URL, because it runs before the event is posted. After the event, the same call must return the setPhone script. The test pins down both states on the same web object. Elsewhere, the news search test is moving its wait to `TestSupport.shownView` in the same spirit.